The crawl packet's single boolean field is named `bl`, which says nothing about what it means. Rename it to something self-describing so that readers of the codec and the server-side handler can tell at a glance that it toggles crawling. Behaviour and the wire format must not change.

The `CrawlPacket` record carries one boolean. Per the class comment, true forces the swimming pose with slower movement and false restores normal standing. Its component is called `bl`. It is used in two places: the codec's writer (`pkt.bl`) and the handler's branch (`msg.bl`), which sets `Pose.SWIMMING` and applies the crawl speed modifier. The name gives no hint of that meaning, so I'm renaming the component to `crawling`.

Because this is a record, renaming the component also renames the generated accessor. Any caller of `bl()` would break, so I need to search the project for such calls, probably in the client keybind code that sends the packet. Callers using the canonical constructor `new CrawlPacket(...)` are positional and unaffected. The codec still writes and reads exactly one boolean in the same order, so the wire format is identical. A round-trip encode and decode preserving true and false is enough to pin that down.